The generated binding classes, starting with LiveActivityCommodityBindingImpl, take their binding component as a type with the unclear name `e_2`. That makes them hard to read and ties them to an odd alias. Their constructors should use the standard androidx data-binding component type, as the other binding implementations are moving to.

LiveActivityCommodityBindingImpl imports `c.m.e_2` and uses it as the type of `bindingComponent` in both constructors. The public one passes it on to `mapBindings` with 2 view slots. The private one hands it to the `super` call along with the FrameLayout in `bindings[1]`. The name tells a reader nothing. Elsewhere the same type appears next to ViewDataBinding, where `DataBindingComponent` is expected. Related classes are being moved to `androidx.databinding.DataBindingComponent`, and in some of them `LifecycleOwner`, `MutableLiveData` and `ObservableField` replace `p`, `w` and `k_2`.

I swap the import and both parameter types and leave the bodies alone, so the view count and the `super` arguments stay exactly as they are. I use an import here, not a fully qualified name, to match how this file already does its imports. This class only refers to `e_2`. The base class, `mapBindings` and the callers that pass a component probably need to accept `DataBindingComponent`, and I still need to check them. A compile of the module is the main check, and inflating this layout should still bind its two views.